The cash drawer Retrofit interface is named CashDrawerApi2, and that "2" suffix is unexplained and confusing. It should carry a plain name with no version digit, and every consumer (the repository, the paging source, the provider, DI) should use that name so the codebase reads consistently.

CashBoxRepository takes its Retrofit service as a constructor parameter typed CashDrawerApi2, imported from cashdrawer.api. The same type runs through CashBoxListPagingSource, the dataService2 getter in Api2Provider and the cashBoxApiProvider field in DaggerAppComponent. The suffix implies a second version of something, which is unclear here. I want to rename the interface itself to CashDrawerApi rather than add a typealias or a wrapper. An alias would keep both names alive, and the goal is one name. Its endpoints, headers and method signatures stay exactly as they are.

In this repository only the import and the constructor parameter type change. openCashBox and its logic are untouched. Every other reference has to move together, or the build breaks: the paging source, Api2Provider, and the Dagger component with its SwitchingProvider type argument. I still need to search the project for any remaining CashDrawerApi2 uses. No behavioural test is needed beyond a clean compile and the existing cash box tests still passing.